The search-and-connect presenter spells out every broadcast action, every intent extra key and every GATT service and characteristic UUID as a raw string literal. The other classes that talk to the massager over BLE do the same. These are the same values in several places, and nothing ties them together. A typo in one class, or a value changed in one place and not another, would fail silently: a broadcast is ignored or a characteristic comes back null. All of these protocol strings should come from one shared definition so the classes cannot drift apart. Behaviour must stay exactly the same.

In its BroadcastReceiver, the presenter compares each intent's action against literals such as "com.dohenes.bluetooth.le.ACTION_GATT_CONNECTED", "…ACTION_DATA_AVAILABLE" and "…ACTION_GATT_DISCONNECTED". It reads extras under keys like "com.dohenes.bluetooth.le.EXTRA_ADDR", "…EXTRA_DATA", "…REQUEST" and the bare "CHARACTERISTIC_UUID". In the data branch it switches on full 128-bit UUID strings for status control (fff5), time (fff3) and user ID (fff9). In the write-status branch it checks the plan characteristic (fff6) with equalsIgnoreCase. In the service-discovery handler it matches the fff0 service and then looks up nine characteristics by UUID. TreatmentVM and OperationVM repeat the same lookups and action checks.

The problem is duplication, not a wrong value. The strings are a contract with the BLE service that sends the broadcasts. When copies live in several classes, nothing checks at compile time that they agree. A mistyped UUID makes getBLECharacter return null, and the request helpers skip null entries, so the failure is quiet. I want one definition per value inside the ble module, in the constant package next to the existing IntentFilterUtil. I will use two holders. ReceiverConstant takes the broadcast actions and extra keys, and GattInfo takes the service and characteristic UUIDs. Each gets descriptive names: STATUS_CONTROL, POWER_PERCENT, GLOBAL_TIME, GLOBAL_STRENGTH, CURRENT_WAVE, PLAN_CONTENT, DEVICE_CODE, USER_ID, MASS_COURSE_ID, and NANSHAN_MASSAGE for the fff0 service.

One option would be enums or a wrapper type for UUIDs. The switch statement rules that out. Java's switch on a String needs compile-time constant case labels, so the GattInfo members must be static final Strings initialised with literals, not built at runtime or parsed from UUID objects. Plain string constants also keep the Kotlin call sites in the view models unchanged in shape. The constants live in the ble module that other modules already depend on, so no module needs a new dependency.

The values must be copied character for character, and the lowercase hex matters. The presenter compares the discovered service with uuid.equals, which is case-sensitive, and the switch on key is case-sensitive too. Only the plan-content check uses equalsIgnoreCase. The action strings must keep the existing "com.dohenes.bluetooth.le." prefix exactly. They have to match whatever the sending service puts on the intents, and IntentFilterUtil probably registers the same actions, so I should check that it uses the same spelling. The odd "CHARACTERISTIC_UUID" key has no prefix, and it stays that way. Giving it a prefix would break reads of that extra.

The receiver logic stays as it is: the null checks on mBluetoothLeService, the planWaveIdx acknowledgement counting, and the disconnect filtering on mDeviceAddress. Besides this presenter, TreatmentVM and OperationVM need the same substitution, including their characteristic lookups and receiver branches. I should also search the project for any remaining "0000fff" or "com.dohenes.bluetooth.le." literals. The sending service would ideally switch to the new constants too. That is where drift would actually hurt, so I need to look at whether it builds its intents from its own literals.

A test should pin every constant's value to the exact strings used today, so any later edit shows up as a failing test rather than a silent mismatch. It should also check that each ReceiverConstant action appears in the filter IntentFilterUtil builds. A receiver-level test could send a fake ACTION_DATA_AVAILABLE intent with CHARACTERISTIC_UUID set to the status-control UUID. It should confirm the status branch runs, and that a write-status intent for the plan UUID in uppercase still increments planWaveIdx.